When a new HomeActivity starts after the user has drilled into nested tile lists, leftover entries in the shared back-navigation stack survive from before. Back presses can then pop into stale lists instead of leaving the root. A freshly opened home screen should start clean at the root list, with nested lists of any length displaying correctly.

The navigation stack, dataStack, is static so that CardListAdapter can push the current list onto it before showing a nested one, and onBackPressed can pop it. Because it is static, it outlives any single HomeActivity. loadData only hands the root data to the adapter and never resets the stack. A new activity therefore inherits whatever depth the last one left behind. The test helper start() has been clearing the stack by hand, which hides the problem. I'll clear dataStack at the top of loadData, since that is the point where a new HomeActivity shows the root list. I'll update the doc comment to say so and drop the manual clear from the test, so tests exercise the real launch path.

Alongside this, the adapter currently signals list swaps with notifyItemRangeChanged, which assumes the new list is no shorter. WrapperStaggeredGridLayoutManager swallows the resulting IndexOutOfBoundsException. Switching those calls to notifyDataSetChanged lets me remove that catch. A test should start the activity, drill in, start a fresh one, and check that back exits from the root. It should also cover shorter and longer child lists.